The timer-editing screen fails to set up its click-only controls because its view binding looks up layout ids that no longer match the screen's layout. Since these lookups are required, one missing id is enough to make the screen throw as soon as it opens. The affected controls are back, add, the condition row, the add-scene control, edit name, and the timer background. Each of these should again be found under the id the current layout gives it and should still route taps to the activity's OnClick handler. Sibling screens need the same realignment.

In AddTimerAc_ViewBinding, the click-only views are looked up with Utils.findRequiredView using R.id.back_view, add_delay_tv, time_rl, repeat_rl, delete_timer_tv and sun_timer_tv. Each found view is stored in a view* field such as viewBackView or viewAddDelayTv, which only exists so unbind can clear its listener. Each one then gets a DebouncingOnClickListener that calls target.OnClick. findRequiredView throws when an id is absent, so any stale id stops the whole binding. The layout now probably uses iv_back, add_action_iv, condition_rl, add_scene_iv, edit_name_iv and timer_bg1 for these controls. Sibling bindings such as TimerSetAc, AddExecuteAc and AddAutoAc are being moved to the same kind of ids, including edit_name_iv and add_action_iv.

I am only changing the id argument in each lookup. The field names stay as they are (viewAddDelayTv, viewRepeatRl and the rest), even though they now point at differently named views. Renaming them would also mean touching unbind, and that adds risk for no change in behaviour. The description strings stay "method 'OnClick'". I could have made the lookups optional so that missing ids are tolerated, but that would hide broken layouts, so I am keeping the required lookups.

The main thing I still need to check is the activity's OnClick. It tells click targets apart by view id, so any switch on R.id.back_view, time_rl and so on has to move to the new ids. Otherwise taps will land in the handler but match no case. I also need to confirm that each new id exists exactly once in the activity's layout. The field bindings above these click bindings should be checked against the same layout. A good test inflates the screen and creates the binding without an exception, then performs a click on each of the six views and asserts that OnClick receives a view with the matching id. After unbind, a click should no longer reach the activity.